The child persistent-object classes (report EPV links, contribution properties, coach view options, and others) manage their record state with bare numbers 0, 1 and 2, explained only by scattered comments. Each state should be referred to by a clear name. That makes the new/removed/up-to-date logic readable and keeps it consistent across all these classes.

Today `remove()` in `ReportEpvLinkAutoGen` checks `getRecordState() == 1` to decide whether to just unlist the link from its parent. Otherwise it sets state 2 and asks the parent to remove it. `syncWithServer` resets the state to 0 when there is a parent, and `clonePO` marks the clone as 1. The meaning lives only in comments like "record state 1: new, not yet persisted", and the same literals repeat across many sibling classes such as `ContributionProperty`, `CoachViewConfigOptionAutoGen`, `TimingIntervalBoundAutoGen` and `WebServiceOperationAutoGen`.

I'll use named constants instead: `RECORD_STATE_NEW`, `RECORD_STATE_REMOVED` and `RECORD_STATE_UP_TO_DATE`. They belong in one shared place that all these classes can see, probably `AbstractPO`, rather than a copy in each class. Their values must stay exactly 1, 2 and 0, so behaviour does not change. Every such class needs the same substitution. Tests should pin that a new record is only unlisted, a persisted one ends in the removed state, a synced one returns to up-to-date, and a clone starts as new.